The Navigator interface types its dialog and picker parameters with fragment classes imported under short, unclear names, `d_2` and `h` from `androidx.fragment.app`. Nobody reading the interface can tell what a caller is supposed to pass to `showSwitchAccountDialog`, `showUnverifiedEmailDialog`, `showProfileAssignmentToLoopPicker` and the other methods. The wanted outcome is that these signatures use the real, readable AndroidX fragment class names, matching the same cleanup under way in other parts of the codebase. Behaviour should not change.

Today the interface imports `androidx.fragment.app.d_2` and `androidx.fragment.app.h`. It uses them as parameter types in the App Lifecycle group: the switch-account, demo-warning, unverified-email, login-warning, deeplink-error, force-upgrade and app-download dialogs. It also uses them in `showProfileAssignmentToLoopPicker`. Those names say nothing about the role of the argument. The same kind of renaming is happening elsewhere: `LongSparseArray` in the document editor data, and the Room adapter and database types in the messaging DAO. This interface should read the same way.

I intend to keep this strictly a type rename. Every `d_2` becomes `FragmentActivity` and every `h` becomes `FragmentManager`, one for one, and the parameter names and method order stay as they are. I am not reworking signatures or touching parameter names in the same step, so the change stays mechanical and easy to review. There is an awkward result, though. Several parameters named `fragmentManager` end up typed `FragmentActivity`. Parameters named `activity` or `fragmentActivity` end up typed `FragmentManager`. I should check this name/type pairing against the implementations and real call sites rather than assume it is right. It probably deserves a follow-up.

Every class that implements Navigator needs its overrides updated to the same types, or it will no longer compile as an override. Callers of these methods probably need a look as well, since the argument types they pass are now spelled differently. Nothing about runtime behaviour should move, so the main check is that the whole project builds. Beyond that, a test or mock of Navigator should pin down two things. Each dialog method's implementation should receive the object its body actually uses. `showProfileAssignmentToLoopPicker` should still open the picker for the given loop and address.